When the LED option is turned off, notifications still light the LED in white, which users don't expect. Disabling the LED should leave it dark. Separately, an empty calendar query leaves its cursor open, leaking resources on every pass.

In this method, the cursor is closed only inside the branch that iterates the rows. That branch probably runs only when the cursor is non-null and moves to a first row. So an empty but non-null cursor is never closed. I want a matching else that closes it when it is not null. I prefer this to restructuring into try/finally because the branch already closes the cursor after its loop, and the null case needs no close.

Later, when the LED preference is off, ledColor falls back to Color.WHITE, so the channel still flashes white. Using 0 as the colour keeps the light dark without adding another branch around the channel setup. Channels that were already created with white probably keep it, which still needs a look. A test should confirm that a new channel created with the LED setting off carries colour 0.